The payment URL provider doesn't follow the app's environment settings. It decides between test and production with an older flag that the rest of the app no longer uses. In test mode it returns a fixed set of staging addresses rather than the server the SDK config points to. Beta builds therefore send payment traffic somewhere other than the other endpoints do. The provider also no longer matches the reworked payment service interface, which now handles opening pages and reports base/host/token URLs and a web activity class. Production URLs must stay exactly as they are.

Right now `isTestServer()` reads `getSdkConfig().isTestEnv()`. Each URL getter then picks between a hardcoded staging address and a hardcoded production address. `UrlConfig` has already moved on. It gates on `isBeta()`, and in beta it returns `getSdkConfig().getServerUrl()` for every endpoint. So the payment side is the odd one out: a beta build can point the SDK config at one server while payment calls still go to the old staging hosts. I want the same behaviour here. I'll switch the check to `isBeta()` and add a small private helper that returns the configured server URL, mirroring `UrlConfig.server()`. The production branches stay exactly as they are.

I could add a per-endpoint override in the config instead, but nothing suggests one exists. Matching `UrlConfig` keeps both classes in step. The catch is that all the test getters collapse to a single URL. That drops the path suffixes the staging values had, such as `v2/` and `api/`, which the production values still carry. That is only correct if the beta server serves those paths at its root, so it needs a look against how callers build request paths. The production values end with a slash, and callers probably append to them. Whether `getServerUrl()` can be null or lack a trailing slash is worth checking in the SDK config builder.

The interface is also changing. `initPay` now takes a `PageConfig` instead of a `PayCallback`. The interface also gains `openPage`, `getBaseUrl`, `getContext`, `getHost`, `getToken` and `getWebClass`. Here I'll delegate the four URL methods to `getNotifyUrl()`, return `targetClass` from `getWebClass`, and have `openPage` simply forward the activity and config to `initPay`. The existing `initPay` implementation in this class must take the new signature. Every caller that passed a `PayCallback` elsewhere in the project has to be updated too.

A test should cover both settings of the beta flag. With it set, every URL getter returns the configured server URL. With it cleared, each getter returns its current production value unchanged. It should also check that the four new URL methods equal `getNotifyUrl()` in both modes, that `getWebClass` returns `targetClass`, and that `openPage` reaches `initPay` with the same config.